The suborder cancellation screen does not build against the current cancel-reason code. The reason model is named differently from the name this screen uses, the list it hands over has the wrong type, and the blank-comment check is called in a form that does not resolve. The screen should compile and keep working as it does today.

The activity imports the reason model as `CancellationReason`. The cancelreason package probably exposes it as `Reason`. I'll import it under an alias instead of renaming every use. That keeps the rest of the activity readable and matches the cancellation listener interface, which uses the same alias. The reasons observer builds the list with `mutableListOf`. `ReasonAdapter` probably expects an `ArrayList`, like the `BaseAdapter` subclasses whose constructors take `ArrayList`, so I build an `ArrayList` directly rather than converting afterwards. The comment check calls `isNullOrBlankString` as an extension on the text. It is probably a plain top-level function, so I call it with the string as its argument. Its meaning does not change.

Behaviour has to stay the same. When the selected index is the last reason (the free-text "other" entry), the action button is enabled only if the comment is not blank. The label is `cancel_order` when enabled and `please_provide_comment` when not. Any other selection leaves the button as `onSuborderAction` set it. A test should cover three cases: the last reason with an empty or whitespace-only comment, the same reason with a real comment, and the reasons list filling with every item unselected.